The names for script-visible state are misleading. TreasureBox calls its opened flag `value`, and the Variable interface exposes a variable's number or an item's count through `getIndex`/`setIndex`. Readers of scripts, battle code and tests can't tell what these mean. Rename them so each name says what it holds, with no change in behaviour.

Today TreasureBox keeps whether it has been opened in a boolean named `value`, set through `setValue`. Its own javadoc has to explain that "value" means opened. Separately, the Variable interface reads and writes through `getIndex`/`setIndex`. MusicPlayer backs that with a field that is already called `value`, and ItemBase backs it with `count`. So the box uses "value" for a flag, while variables use "index" for what is really a value. I'll rename the box's field and setter to `opened`/`setOpened`, and the Variable accessors to `getValue`/`setValue`. That frees "value" to mean a variable's number.

Every caller has to follow. That covers the reset loop and save loading that touch the boxes, the `box` op, and the EventDispatcher sites that set and read variables (prompt, fight, cmd, set, if). It also covers BattleScreen's music variable, plus ScriptTest and SaveTest. The save format and the logic stay as they are. The rename must not change the order or skipping of fixed boxes when booleans are read back. Existing tests should keep passing unchanged in meaning: a box marked opened survives save and load, and script variables read back the numbers they were set to.